On the dashboard, the stories and highlights cards stop retrying on API errors after a few failures in total. Those failures count across every tap for as long as the screen is open. Each new tap on either card should get its own full set of retries, so a fresh request still recovers from transient errors.

Right now retryCount is a field that lives as long as the activity, and only handleApiError changes it. Its comment says so: retries are counted for the lifetime of the activity. handleApiError presumably compares it against MAX_RETRIES (3), so once earlier requests have used up that budget, a later tap on the stories or highlights card that fails gets no retry at all. The count is never tied to a single request, which is the cause.

I'll reset retryCount to 0 in the stories and highlights click handlers, in the branch that calls getStoriesData or getHighlightListData. The other branch starts an activity after a delay and makes no request, so it doesn't need the reset. I'm not resetting inside getStoriesData itself, because the retry path probably calls that method again, and a reset there would make the retries endless. I also still need to check whether handleApiError clears the count after a success. I'll update the field's comment to match. A test should make a request fail until retries run out, tap the card again, and confirm that new retries are scheduled.